The test helper class `Percorso` carries two ways to move from one screen to the next, `prossima` and `prossimaCopiata`. The second is only an alias; its own doc comment says `prossima` already hands over a copied intent. Tests like the yearly astro program tests use the alias everywhere. The duplicate name suggests two different behaviours that don't exist and clutters the helper API. I want one navigation helper used consistently across the test suite. The astro yearly test should also stop spelling out the fully qualified `jalrorio.memoble.Util.Util` when calling `intToBin`.

Right now `Percorso.prossimaCopiata(da, attesa)` does nothing except return `prossima(da, attesa)`. Its Javadoc, "Same as prossima, which already hands over a copy," admits this. The copying is done by the private `copia` method, which round-trips the intent through a `Parcel` so the extras are not shared with the caller, the way the system passes them on. Both names therefore behave identically. Some tests call one and some call the other, and that is how the inconsistency spread.

The problem is the naming, not behaviour. A reader seeing `prossimaCopiata` next to `prossima` will reasonably assume that `prossima` does not copy. They might then pick the "wrong" one, or write a test that depends on a difference that isn't there. The honest fix is to keep a single entry point. I keep `prossima`, because it is the real implementation and several tests already use it, for example `AggiuntaMemoTest` when going back to `MainActivity` after the NFC step. I delete the alias. I could keep the alias and mark it deprecated instead, but this is test-only code with every caller inside the project, so a clean removal costs nothing and leaves no dead surface.

In this file the work is mechanical. Every `Percorso.prossimaCopiata(...)` becomes `Percorso.prossima(...)`, with the same arguments and the same expected activity class. That covers the hop from `ProgrammiSceltaTipoNotte` to `ProgrammaAstroAnnualeInizioFine`, the hop from start to end, and the final return to `ElencoProgrammi`. It also covers the off/on impulse path through `ProgrammiSceltaTipoNotteOffOn` and `ProgrammaAstroOffOnImpulso`, and the step from `DettaglioProgramma` into `ProgrammiSceltaPeriodicitaAstro` in `modificaPrimo`. Since the two methods behave the same, the assertions need no change. That includes the check that saving overlapping days shows `alreadyAstroYearlyProgramWithSameDays` before the list is reached.

While I'm in the file, I tidy the `annuale` helper. It calls `jalrorio.memoble.Util.Util.intToBin` with the full package name. An import of `jalrorio.memoble.Util.Util` lets the calls read `Util.intToBin(giornoInizio, 5)` and `Util.intToBin(giornoFine, 5)`. I should check that no other `Util` is imported here that would clash; none appears among this file's imports.

Removing the method breaks every caller that still uses it, so each test class that uses the alias has to switch as well. `ProgrammiAstroTest` clearly has many calls across the simplified, NFC, weekly, and off/on paths. A project-wide search for `prossimaCopiata` is the reliable way to find the rest, and the build will flag anything I miss. Other test cleanups may land alongside this, such as tightening row-name assertions in `AggiuntaMemoTest`, but they are independent of this rename.

No new test is needed, because no behaviour changes. Success means the existing suites compile and pass unchanged after the switch. That confirms `prossima` alone still delivers the parcel-copied intent that these multi-step navigation tests depend on. A copied intent matters especially where later screens read extras set by earlier ones, such as the start and end date screens of the yearly program.